The set-password screen's data binding class does not build against the androidx data binding library that the rest of the module uses. It refers to component and lifecycle types that `ViewDataBinding` does not accept. It reaches layout and id resources through references that do not match how the neighbouring screens' bindings reach them. It also extends a base type that differs from the one those sibling screens follow.

The binding should compile and behave like its siblings: the included header sits in slot 1, the ten id-mapped views keep their slots, and the lifecycle owner is passed on to the header.

Today `SetPwdActivityBinding` extends `SetPwdBinding`. Its constructors take a `BindingComponent`, and its `setLifecycleOwner` override takes a `LifecycleHost`. Its static block fills `sIncludes` and `sViewsWithIds` from `R$layout` and `R$id`, imported from `com.zenrevo.library_repository` and `com.zenrevo.module_hd` respectively. None of this lines up with androidx data binding.

`ViewDataBinding.mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent`. `setLifecycleOwner` is declared with a `LifecycleOwner`, so the current method is not an override and its `@Override` annotation cannot compile. The `$`-named resource classes are an unclear form. The sibling bindings for verify-password, verify-number and create-tips all import `com.zenrevo.module_hd.R` and use `R.layout.layout_header_new`, and the verify-password and verify-number bindings use `R.id.*`.

My plan is to make this file follow the same conventions rather than introduce adapters or aliases for the odd types. I will import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and change both constructors and the `setLifecycleOwner` signature to use them. I will replace the two resource imports with the single module `R`. I could keep a shim class named `BindingComponent` or `LifecycleHost`, but that only hides the mismatch, and the siblings already show the plain androidx types work. The base class becomes `ActivitySetPwdBinding`. This mirrors how `ActivityVerifyPwdBinding` pairs with `VerifyPwdActivityBinding`, though the naming direction there is the reverse of this file's. I still need to confirm that `ActivitySetPwdBinding` exists. Its protected constructor must accept the component, the root, the local field count of 1 and the views in the order this constructor passes them.

The slot layout must stay exactly as it is. `mapBindings` is still called with 12 slots. The header include goes from root 0 into slot 1. The ids `rl_input_pwd`, `et_input_pwd`, `eye`, `tv_set_pwd_tips`, `tv_title`, `confirm_btn`, `ll_user_pwd`, `tv_use_pwd`, `ll_input_pwd` and `vet1` keep slots 2 through 11. Only the class that the ids are read from changes, not the numbers. The constructor comments about 12 slots and a single observed field remain true.

One edge case needs a look. `layout_header_new` was previously taken from `library_repository`. If the build uses non-transitive R classes, `com.zenrevo.module_hd.R.layout.layout_header_new` will only resolve if that layout is in the module or its R is transitive. The siblings already rely on the module `R` for the same layout, so the risk is shared rather than new. Likewise, each id has to exist in module_hd's resources.

Beyond this file, whatever inflates the screen probably refers to the binding by one of these two class names. That code, and anything typed against `SetPwdBinding`, will need to move to the new base. Any remaining uses of `BindingComponent` or `LifecycleHost` elsewhere in the module also need checking.

A test should first pin down that the class compiles and that `setLifecycleOwner` really overrides the `ViewDataBinding` method. Inflating `activity_set_pwd` should then yield the header binding in slot 1 and the `VerifyEditText` from `vet1` in slot 11. Setting a lifecycle owner on the activity binding should also set it on `header`.